When a setting such as the text color changes, the status bar reloads and builds a fresh icon controller. The old controller keeps listening to the phone for signal strength, so the listeners pile up with each reload, and stale controllers keep doing work and holding on to views. After a reload, only the current controller should be listening to the phone.

The icon controller registers a PhoneStateListener on networkTelephonyManager for signal strength updates. Its release() only unregisters the broadcast receiver, swallowing IllegalArgumentException if the receiver is already gone. Nothing stops the phone listener, so every settings reload leaves the old controller subscribed while the new one adds its own. I could try to keep one controller alive across reloads, but the service already creates and releases controllers. The smaller and more direct fix is for release() to undo everything the controller set up. I will make release() first call listen(phoneListener, PhoneStateListener.LISTEN_NONE). Listening with LISTEN_NONE again is harmless if release runs twice. I still need to check that networkTelephonyManager is always set by the time release can be called.

In the settings test, after the color pick that triggers the reload, I will get the TelephonyManager from the app. I will ask the Robolectric shadow for listeners registered for LISTEN_SIGNAL_STRENGTHS, calling getListenersForFlags through ReflectionHelpers, and assert that there is exactly one. That count proves the old controller let go and the new one took over.